The install module's list content builds its status row with a UI helper from the jester package. That couples install to jester. The install list should render the status row exactly as it does now, with no dependency on jester's UI classes.

Today `ModuleListContent` adds its status item as a `t0.a_2` keyed 731631650, and fills it with `new ContentLambda(6, this.status)` from `app.jester.ui`. That class is the only reason this file imports anything from jester. The summary and status-text items around it use local or shared types. I plan to build the status item with `h6.a_2` instead and pass the same selector 6 and `this.status`. Then I can drop the jester import. I am not inlining a new content class here because a shared dispatcher with the same (int, value) shape probably already exists, and reusing it keeps the list code consistent.

The risk is the integer selector. It only works if case 6 in `h6.a_2` renders the status the same way case 6 in `ContentLambda` does. I still need to check both switch bodies, and how each treats a null `status`. Other callers of `ContentLambda` across the project also need a look before anyone moves or deletes it. A test should confirm that the item keyed 731631650 still shows the status text, including when the status is empty.